On a device whose locale writes a comma as the decimal separator, such as German, a double written into a message comes out as something like "121,25". The reading side cannot parse that back. Written fractions should always use a '.' so that messages survive the round trip on any locale.

StringOutputStream.write(double) builds a DecimalFormat from the pattern "#.######". With no symbols given, DecimalFormat takes the default locale's decimal separator. The '.' in the pattern only marks where the separator goes; it does not fix which character is printed. Under Locale.GERMANY, 121.25 is therefore written with a comma. The reader parses doubles with the '.' convention, so the value is probably misread or rejected. The fix I want is to keep the same pattern, which still gives at most six fractional digits with trailing zeros dropped, and pass DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to '.'. I prefer this over changing the default locale or replacing the separator afterwards, because it keeps the format local and explicit.

The test should set the default locale to GERMANY, write 121.25, and check that StringIntputStream reads back exactly 121.25. It must restore the previous default locale in a finally block so that other tests are unaffected.